The local variables that hold received metadata are misspelled as "recevied" in ParquetUtils. The same misspelling is in the JDBC query path. The typo makes the code harder to search and read, and it is easy to copy into new code. Correct the spelling in both places. The behaviour of the query and metadata handling must stay exactly as it is.

In ParquetUtils the query path declares two misspelled locals. One is `receviedMeta`, a `Map<String, MetaData>` filled from `getTransformedMetaData(metadataIN)` when `metadataIN` is not null. The other is `receviedMetas`, a `List<MetaData>`. That list is built by `mapResultSetMetaData` when columns are requested, or when the supplied metadata is missing or empty, `executedFrom` is null, or the call comes from a pipeline. In every other case it is `metadataIN` itself. The list is then handed to `buf.accept`. JDBCUtils has its own `receviedMeta` list, which feeds `metaIndex`, `advanceScriptResultSet` and `evtMessage.accept`. I rename all of these to the "received" spelling in both classes together so the codebase has one spelling.

These are method-local variables, so no signature, field or serialized name changes, and nothing outside the methods can depend on them. I change no conditions or comments, which keeps behaviour identical. The one risk is missing a use inside a method, such as the catch path or the later metadata branch in ParquetUtils. That would fail compilation, not change behaviour. I should still grep for any remaining "recevied" spellings elsewhere in the project. No new test is needed. The existing tests should pass unchanged, with the metadata sent through `buf.accept` and `evtMessage.accept` the same as before.